In SendItemsContinuation.invoke, the CoroutineScope argument sits in a local called nameSearchFactory. That name says nothing about what the value is, and it misleads anyone reading the method. Give it a name that plainly describes the coroutine scope, so the method is easier to follow, with no change in behaviour.

Today invoke casts its first argument to CoroutineScope and stores it in a local named nameSearchFactory. It then passes that local along with the Continuation to create, runs invokeSuspend on the new continuation with Unit.INSTANCE, and returns Unit. The name suggests a factory for name searches, which is unclear and does not fit a coroutine scope. The comment above the call already explains the method's purpose, but the variable name works against it. I'll rename the local to scope, which matches its type and role, and use it in the create call.

This is only a local rename inside one method. Callers and the signature stay as they are, so nothing else has to change. The casts, the create call, the invokeSuspend call and the returned Unit all stay the same. A test, if one is wanted, would only confirm that invoke still returns Unit.INSTANCE after running the body.